The week view misplaces calendar highlights. The "today" marker can land on the wrong cell when the cells' dates are not in the device's time zone, because a cell's instant may fall on a different local day. Separately, a selection that has only a start date gets highlighted on that weekday in every week shown, even weeks that don't contain it. Both highlights should appear only on the correct cell.

When the week view builds its cells, it marks today by passing the cell's DateTime millis to Android's DateUtils.isToday. That compares an instant against the device clock in the device zone. If the cell's DateTime carries another zone (UTC, for example), midnight in that zone can be the previous or next local day, so the wrong cell gets today's style. What I actually mean is "this cell's calendar date is today locally." So I keep the year, month and day fields with withZoneRetainFields(DateTimeZone.getDefault()) and only then take the millis. I don't shift the instant into the default zone, because that would carry the same off-by-one. A test should build cells in a non-default zone near midnight and check that today lands on the right cell.

In the selection code, a start without an end goes to getIndexByDate. That index depends only on the weekday, so it is always a valid cell. The old comment treats this as making a bounds check unnecessary, but it also means any week shows the start's weekday as selected. I'll only set CalendarDaySelectedRange when the start falls between Monday and Sunday of selectedDay's week. For that I use the project's own DateUtils.isDayWithinRange, fully qualified because the name clashes with Android's DateUtils. Two things still need a look. First, whether that helper is inclusive at both ends. Second, whether it compares by day, since both week bounds keep selectedDay's time of day. Tests should cover a start on Monday, a start on Sunday, and a start in the neighbouring week, which should show no highlight.